A reminder set to the popup style opens its dialog in silence. It never rings or vibrates, even when the sound and vibration switches in the "我的" settings are on. Only the notification bar style follows those switches today. So a user who prefers the popup can easily miss a reminder when the phone is not in view.

The popup should ring and vibrate exactly as the sound and vibration settings say, the same way the notification bar style does. The settings screen test should also cover this for the popup, not only for the notification bar.

When an alarm fires, `AlarmReceiver` either posts a notification or starts `AlarmPopupActivity`, depending on the `setting_notify` preference. The notification path turns the sound and vibration settings into `Notification` defaults, so the system rings and vibrates for it. `AlarmPopupActivity.onCreate` only reads the id, remind type, title and event time from the intent and builds an `AlertDialog`. Nothing in it looks at the sound or vibration settings, which is why the popup is silent.

The settings-to-flags mapping already exists for the notification. I will read it through `AlarmReceiver.defaults(this)` and test its bits against `Notification.DEFAULT_SOUND` and `Notification.DEFAULT_VIBRATE`. That keeps both styles on one interpretation of the preferences. I still need to check whether that helper is already reachable from the activity or has to be exposed.

For sound I will play the default notification ringtone from `RingtoneManager`. For vibration I will use a short, non-repeating pattern: `{0, 250, 250, 250}` with repeat index -1. The popup can be dismissed at any time, so a one-shot ring and buzz avoids leaving anything looping after the dialog closes. Both calls go before the dialog is built, so the alert arrives together with the popup.

The existing settings test has to change shape. It used to tap the sound switch right after picking the notification bar style. Its new name is `reminderStyleSoundAndVibrationShapeTheNextAlarm`, and it now asserts that `sound_toggle` is not shown in that style. Whether that visibility already holds or needs a change in `SettingFragment` still needs a look. The `settings()` helper now registers an account via `AccountTests.register` before building `MainActivity`. Probably the "我的" tab's settings only appear properly for a signed-in user; I should confirm this rather than assume it.

After the notification part, the test should switch back to the popup through `settingWindowTv`. Then it checks two combinations:
- Vibration turned off (the first tap on `vibrator_toggle` disables it, so vibration is on by default): popup 8 starts a media player that is really playing, and the vibrator stays idle.
- Vibration back on and sound off: popup 9 creates no player, and the vibrator runs.

Each popup comes from a small `popup` helper. It calls `AlarmReceiver.onReceive` with an id and a title, picks up the started intent through `AccountTests.awaitStarted`, and sets up `AlarmPopupActivity` from it. That way the receiver's own routing is exercised, not just the activity.

Some environment setup is needed for the sound check to mean anything. `ShadowMediaPlayer` needs a media info provider, or the ringtone's player cannot prepare. A create listener collects the shadows so the test can see whether a player was made and whether it is playing. The ring stream volume is set to 5, probably because the ringtone skips playback at zero volume. Clearing the player list between the two popups keeps the second assertion about that popup alone. The vibrator shadow reports `isVibrating` on its own, so it needs no setup. The system calendar permission check at the end stays as it is.